The QQ authorization dialog, like the other login screens, posts messages to the shared TalsaRen handler using bare integers such as 2, 7, 34 and 37. Nothing in the code says what these numbers mean. The inline comments repeat them ("Message 37…", "Message 7…"), so a reader has to go to the handler to find out what each one does. If a code value ever changes, every screen has to be found and edited by hand. The message codes should have readable names that every login screen uses, so they stay in sync and are easy to understand.

This dialog sends several messages to TalsaRen.TalsaRenHandler, and each one's `what` is set to a bare number. After a successful QQ response it posts 37 with a delay of 18000 ms. When real-name auth is not done and the fast-login real-name mode is on, it posts 34 with an obj of "qq@" plus the openid. It then posts 2 several times, each carrying a dialog to close: the login center or the repeat login center (depending on the stored account count), the register dialog, the bind-account dialog and the login dialog. Finally it posts 7 with the context. The fast login, login and JD-result listener classes use the same four values, each with its own literal.

The problem is not one wrong value. The meaning of each number lives only in the handler's switch, and every sender repeats the literal on its own. A typo or a later renumbering would fail silently, because the handler would just receive a message it does not expect. What the senders do with each code suggests the names: 2 always carries a dialog to dismiss, 7 carries the context for showing the notice, 34 starts the real-name flow, and 37 is the delayed timer that one other file's comment ties to purchase.

I will add a small constants holder in the resource constant package, TalsaRenHandlerMessageNum, with dialogDismiss, NoticeShow, RealName and purchaseTimer. I will import it here and in each sibling login class. I prefer a shared class of int constants over an enum or constants private to TalsaRen. `Message.what` needs an int, and the handler is probably a switch on that int, so plain int constants can be used as case labels without any other change. A central class also lets every screen reference one definition. The names stay close to what the handler does, so they can be checked against its cases.

Behaviour must not change. Each constant has to equal its old literal exactly, and the surrounding logic stays the same: the 18000 ms delay, the obj payloads, the branch on lemonCount, and the null checks before dismissing the register, bind and login dialogs. The comments that still say "Message 37" and "Message 7" are now out of date and could be reworded later. Other senders I have not converted will keep their literals. Those still need a look, and ideally the handler's own case labels should switch to these names too, so both sides share one source.

A test should pin down that dialogDismiss is 2, NoticeShow is 7, RealName is 34 and purchaseTimer is 37, so any renumbering is caught on purpose. If possible, a handler-level check that a message sent with each constant reaches the same branch as before would confirm the senders and receiver still agree.